The content provider's insert and update paths write every column value it receives to the info-level log, on top of the URI. Row contents, which may be personal data, end up in device logs and clutter them. These calls should log only which URI was hit.

Right now `insert` logs the URI with `initialValues.toString()` concatenated directly after it, with no separator. `update` logs the URI plus " values = " and `values.toString()`. Both use `Log.i`, so the full ContentValues for every write go into logcat in normal builds. That exposes whatever callers store through this provider and makes the logs noisy and hard to read. I want both messages cut down to just the URI.

I could guard the values behind a debug flag or demote them to `Log.d`/`Log.v`. But the values add little when diagnosing routing problems, and the URI is enough to see which table was matched. So removing them is the simplest fix. The null check on `initialValues` in `insert` still runs before the log line, so nothing about control flow changes. A test, if any, should confirm inserts and updates still succeed and that the logged message no longer contains column values. Other methods such as `query` or `delete` probably deserve the same look.